Once the app has started, the JavaScript pages can't reach the native modules they depend on. The freight, zlib, crypto, location monitoring, WebSocket, audio, AMap app, scheme test and floating-window modules are never made known to the AJX engine, so any page that calls them finds nothing. These modules should be available as soon as the Application is created, before any activity or startup task runs. That way the pages work, and a JS-style call to a module method can be exercised on the test host.

Right now `BaseApplication.onCreate` does four things in order. It publishes itself in `AMapAppGlobal` and registers the main, keep-alive and face-verification services with `ServiceRegistry`. Then it runs `StartupTask.runAll` and calls `registerNetworkCallback`. Nothing registers any AJX module. So when a page (or the Robolectric launcher test, which I want to extend so it calls a named `module.method` with JSON args the way the JS engine would) looks up something like `zlib.deflateSync`, the engine has no class to resolve it to.

The fix is to give `Ajx.getInstance().registerModule(...)` every module class in one call. The list is `ModuleFreight`, `ModuleZlib`, `ModuleCrypto`, `ModuleLocationMonitor`, `ModuleWebSocket`, `AjxModuleAudio`, `ModuleAmapApp`, `ModuleSchemeTest` and `ModuleFloatingWindow`. I place that call after the service registrations and before `StartupTask.runAll`, since startup tasks or the first activity may load AJX pages. Registering in the Application rather than in an activity means every entry path sees the same set, including a returning launch. Passing classes rather than instances probably lets the engine build each module per context later, but I still need to check how `registerModule` handles that.

I also touch `LaunchTimeRecorder.getInstance()` right after setting the global application, so its singleton exists early. That is probably so launch timing starts before anything else; what it records still needs a look. A test should start the app and invoke one registered method, for example zlib deflate with a string argument, and confirm it resolves and returns. It should also check that a second launch doesn't fail on duplicate registration.